In locales that use a comma as the decimal separator, double2Point2String in PriceUitl returns the full ten-decimal string instead of a value cut to two decimals. Prices should be truncated to two decimals whatever the default locale's separator is, so output stays consistent across installations.

Right now double2Point2String formats the value with a DecimalFormat built from the pattern "0.0000000000". That format uses the default locale's symbols. It then searches for a literal '.'. Under a locale such as German, the formatted string holds ',' instead, so indexOf returns -1 and the substring is skipped. The ten-decimal string comes back untouched, which the Javadoc even admits. The ten-decimal step itself is right: it fixes values like 1999/100, stored as 19.98999999…, before truncation.

I'll keep the formatter in a local variable and search for the separator reported by its own getDecimalFormatSymbols(). That way the search and the formatting can't drift apart. I could force a fixed locale instead, but that would change what users in comma locales see, and I only want the cut to happen. The Javadoc needs updating to match. Tests should run under a comma locale and a dot locale and check two decimals in each, including the 1999/100 case.